The cleaner home-screen widget starts a new five-minute refresh every time the system sends an update, and the old refreshes never stop. Over time several refresh loops run at once, wasting battery and redrawing the widget more often than needed. A newly added widget may also only get the ids from that one update. Only one refresh loop should be running at a time, and it should cover every cleaner widget on the home screen. It should also stop when the last widget is removed.

Right now onUpdate calls widgetUpdate and then creates a fresh Timer, stored in the instance field time, with a TimeClass scheduled at a fixed rate of 300000 ms for the appWidgetIDS passed in. An AppWidgetProvider is a broadcast receiver and is probably created again for each broadcast, so that instance field can't be used to find an earlier timer. Nothing ever cancels one: each update adds another periodic task, and each task only knows the ids from its own call. onDisabled stops CleanerWidgetService but leaves every timer running.

I'll keep a static reference, activeTimer, that survives across receiver instances. Before scheduling, onUpdate cancels any timer already there, then records the new one. The new timer asks the AppWidgetManager for all ids bound to a ComponentName for this provider class, not just the ids in the broadcast. That way one timer refreshes every instance. onDisabled cancels the timer and clears the static, so removing the last widget stops the refresh. A static only lasts as long as the process, so if the process dies the timer dies with it, and the next onUpdate starts a fresh one. That is fine. A test should check that repeated onUpdate calls leave exactly one scheduled task running, that the task gets the full set of ids, and that no task is left after onDisabled.